The Hyakumasu class, and the Hyakumasu2, MyCreateView and MyAdThead classes next to it, are full of warnings about redundant code. Almost every `findViewById` result is cast by hand to `EditText`, `Spinner`, `TextView` and so on. Strings get `.toString()` called on them. One `long` value is cast to `long`. One dialog handler casts `mContext` to `Activity` when the class already has `mActivity`. This noise hides real warnings and makes the grid-navigation code harder to read. I want these spots cleaned up so the code reads plainly and the IDE stops flagging them. The app must behave exactly as it does now.

Today the class looks up every view through `mActivity.findViewById` and casts each result by hand. That covers the two range spinners in `getQuestionData`, the hundred answer cells with ids 1 to 100, the header and label cells from 1000 upward, and the focus targets in the four arrow handlers. The check routine `chkAnswer` does the same for each answer cell and its top and left cells. The text-color check builds a string with `String.valueOf(...)` and then calls `.toString()` on it, both for the cell's default text color and for `Color.RED`. The "continue" button in the result dialog calls `((Activity)mContext).setResult` and adds `(long)(System.currentTimeMillis() - endTime)` to `startTime`.

None of this is wrong, but all of it is redundant. `findViewById` is generic and infers its return type from the target, so the casts only repeat what the declaration already says. `String.valueOf` already returns a String. `System.currentTimeMillis()` is a long, so the difference is already a long. The goal is to remove the noise, not to change behavior. Anything that could change what runs is out of scope, including the odd names such as `curenntId` and `Spinner1`.

The one change that is more than syntax is the dialog handler. There I plan to call `mActivity.setResult` instead of casting `mContext`. The class already uses `mActivity` for every view lookup, so that is the natural choice. However, I still need to confirm in the constructor that `mActivity` and `mContext` refer to the same activity. If they don't, the result code would go to a different object. The `startTime` line stays equivalent without the cast. The right-hand side is a long either way, and the compound assignment would handle any narrowing exactly as it did before.

Removing the casts changes nothing at runtime. With the generic signature, the compiler still inserts a checked cast at each assignment. A view of the wrong type would still throw `ClassCastException`, and a missing id would still return null and fail on the next call. The grid logic stays the same. That includes the up-arrow wrap from row one to the bottom row with id 1 going to 100, the down-arrow wrap with its special case for 90, and the left and right wraps between 1 and 100. This cleanup depends on the project compiling against an SDK where `findViewById` is generic, and I still need to check the build configuration for that. Without it, dropping the casts will not compile.

The same cleanup should go to the sibling classes so the project is consistent. In Hyakumasu2, the view lookups lose their casts. The chained `requestFocus()` calls work directly on the inferred `View`, the touch listener calls `v.requestFocus()` without the `EditText` cast, `enza` is passed to `setText` without `.toString()`, and an integer division loses a pointless `(int)`. In MyCreateView, the `VideoView` and `LinearLayout` lookups keep their `(Activity)mContext` but lose the outer cast. In MyAdThead, the three debug `TextView` lookups lose theirs.

Because behavior must not change, tests should pin down what already works. The arrow keys should keep their wrapping targets at the grid corners and edges. A red-text cell should still be cleared when the user types into it. Checking answers should still mark empty or "-" cells with "×" and count correct answers the same way. Tapping "continue" in the result dialog should still set `RESULT_OK` on the activity and move `startTime` forward by the time the dialog was open.